The binding classes have vague names such as PickerBinding, ContentBinding and SheetBinding. These names don't tell you which layout they inflate. PickerBinding, for example, actually inflates sheet_custom_timer. Each binding should be named after its layout, so the code is easier to navigate and the UI is easier to trace.

TimePickerSheet lazily inflates PickerBinding from the host context. That class inflates R.layout.sheet_custom_timer and exposes hourPicker, minutePicker, cancelButton and confirmButton on a NestedScrollView root. The name "Picker" hides the fact that this is the custom sleep-timer sheet. Other bindings have the same problem: ContentBinding is the sleep-timer sheet and SheetBinding is the song-options sheet. I want each binding name to follow its layout file, the way view binding normally names them. So this one becomes SheetCustomTimerBinding. I'd rather rename the classes than add comments or aliases, because an alias would keep both names alive.

This is a pure rename. The fields, the constructor order, the inflate/bind overloads and the missing-ID lookup stay as they are. The other references have to move with it: the cast in ClickHandler's case 7, the constructor call in ProviderSwitch, and the imports there. I'll probably also search the project for any leftover PickerBinding references. There is no behavior to test beyond the build compiling and the timer sheet still inflating and reading the hour and minute positions.